In the premium calculator screens, the field that holds the basic own-damage premium after the own-damage discount and the loading is named basic_od_after_ncb. The no-claim bonus has not been applied to it at that point; NCB is computed from this value and subtracted afterwards. The name therefore says the opposite of what the value is, and anyone checking the NCB maths is misled. The field should be named for what it really holds, in every calculator class where it appears. The computed figures and the data passed to the result screen must not change.

In this activity's Calculate handler, basic_od_after_ncb is assigned basic_od_before_ncb minus disc_od_act plus disc_ldp_act. So the own-damage discount is subtracted and the loading is added, and nothing else happens. The next lines read the NCB percent from the ncb spinner and take no_claim_bonus1 as that percent of basic_od_after_ncb. Net own damage, net_own_dmg_pre, is basic_od_after_ncb minus no_claim_bonus1. The value is then formatted with df and sent to the result screen under the extra key "BASIC_OD_AFTER_NCB".

The problem is the name. The field holds the amount before the no-claim bonus is taken, after discount and loading. A reader who trusts the name would assume NCB has already been applied, and would then see NCB taken off a second time. Comments in the sibling classes say outright that NCB is not yet applied here. The label fights the arithmetic. I want a name that describes the actual stage, so basic_od_after_discount. That sits alongside basic_od_before_ncb and reads in the right order: before NCB, adjusted for discount and loading, then NCB, then net.

I am deliberately leaving the intent extra key "BASIC_OD_AFTER_NCB" alone, even though it carries the same misleading wording. The key is a contract with whatever activity reads the result, and that receiver probably uses the same literal string. Renaming the key would mean changing the receiver too, and the results screen might display a label tied to it. That is a wider change than I want here. Keeping the key fixed keeps this a purely internal rename with no effect on behaviour. The key can be revisited separately. I also leave the arithmetic exactly as it is, including the sign convention of subtracting disc_od_act and adding disc_ldp_act. The field's declaration keeps its place among the Double fields with no initialiser.

The same field and the same three uses appear in several calculator classes: more than one Gsp35 and at least one Gsp36. Each has a declaration, the assignment, the NCB multiplication, the net own-damage subtraction and the putExtra call. Every one has to be renamed together. A missed reference would not compile, so the compiler catches mistakes within a class. It will not catch inconsistency across classes, so I search the whole project for basic_od_after_ncb and make sure no occurrence remains. The Gsp36 declaration line is also being rewritten, so I check that idv1 keeps its separate 100.0 initialiser and that no field drops out of the list. Some of these classes format with df, f or p. Those formatters stay as they are.

Edge cases are limited, because the value computed is unchanged. The field is a boxed Double, so unboxing behaviour when the operands are set is the same as before. Since these are instance fields that keep their values between presses, renaming does not change which value a later press sees.

A test should fix the numbers so the rename provably changes nothing. Take a known basic_od_before_ncb, discount and loading and check that the extra under "BASIC_OD_AFTER_NCB" equals before minus discount plus loading. Check that "NO_CLAIM" is that amount times the NCB percent over 100, for example 10000 at 20 giving 2000. Check that "NET_A" is the difference. The test should also confirm that the extra key string is still exactly "BASIC_OD_AFTER_NCB".